Turning on biometric unlock from the lock menu has no visible effect. The switch stores the setting, and it asks for the PIN first. But the next time the lock screen opens, no biometric prompt appears, and the user still has to type the password. When a password is set and biometrics are enabled on a device that supports them, the lock screen should ask for a fingerprint or face as it opens. Success should unlock the vault the same way a correct PIN does. An error or a cancel should fall back to the normal password entry.

The constructor of ActivityHolder that takes an activity and a binding runs in the lock-screen role. It sets kind to 0 and stores the activity and binding. Nothing in it looks at the biometric preference, so the setting is saved but never read when the screen opens. The right place to prompt is that constructor, because it runs once as the lock screen is built. The activity is only a FragmentActivity there in the lock role, and androidx BiometricPrompt needs one. So I cast with a safe `as?` and skip the prompt if the cast fails, rather than changing the constructor's parameter type.

The guard has three parts. The SDK must be at least 30, to match when the security sheet offers the switch. `useBiometric` must be true. `passwordType` must not be NO_PASSWORD. The settings come from the shared info object `com.bumptech.glide.c_2.i`; its name is unclear, but that is where the lock state lives.

I don't want a second unlock path. On success I run LockBiometricTask with argument 1, which plays the completion animation that opens the vault, just as a correct PIN does. On error I pass the code and message to SaveStatusTask so the lock's existing error step handles it. I use BIOMETRIC_WEAK with a negative button labelled "use password", because a device credential cannot be combined with a negative button. The title and button text need new string resources.

The test should set a PIN and turn the switch on through the PIN dialog. It should then reopen the lock and check that a prompt titled "Unlock the vault" is showing. After a successful authentication and an idle of the main looper, the next started activity should be EmailChooseActivity. For that, the Lottie executor must run synchronously, and the window must be marked visible so the animation runs.